The request helpers here are hard to read. The private methods that put extra parameters into a request map have vague names, `wrapper` and `wrapperV2`, that say nothing about what they add: one adds `sdk_version`, the other adds `version`. There are also casts that make the code noisier: the casts on the parsed error bean, and the cast in the `Router.Cmd` overload of `get`. Its comment explains that cast only in terms of overload tricks. I want the helpers named for what they add and the casts gone, so readers can see which parameters each request path sends.

Today the V1 `get` path calls `wrapper(params)`, and the `DefaultRequestCallback` path calls `wrapperV2(params)`. The first adds `sdk_version` if it is missing, and the second adds `version` if it is missing. Both skip a null map and never overwrite a value the caller supplied. Those rules are fine. Only the names hide them, so I'll rename the helpers `addSdkVersion` and `addApiVersion` and update the two call sites. Both are private, so nothing outside this class should need a rename.

The error handling in two places parses the 400 body with `GsonUtils.toBean(e.getMessage(), tType)` and casts the result to `T`. If `toBean` is declared generically over a `Type`, which it probably is, inference already yields `T` and the cast is redundant. I'll drop it there and in the second copy. I still need to confirm the signature, because if `toBean` returns `Object`, removing the cast won't compile. At runtime nothing changes either way. A bad body still throws inside the try, and the catch still falls back to the HTTP code and raw message.

The `Router.Cmd` overload is the delicate part. It builds the url, stores the cmd on the callback, and then delegates. Right now it casts the callback to `RequestCallback<T>`, and the old comment says the cast exists to pick the `RequestCallback` overload over the `DefaultRequestCallback` one. If I drop the cast, Java picks the most specific applicable overload. For a `DefaultRequestCallback<T>` argument, that is probably the `DefaultRequestCallback` variant, which adds `version` instead of `sdk_version` and parses the 400 body. That changes more than style: Cmd-based requests would send different parameters and could report errors differently. I need to decide which path Cmd requests should really take. Then I'll make the comment above the method name that target precisely, because "V1 overload below" has to match whatever the compiler actually binds. I won't leave a comment that contradicts the resolution.

For tests, I'd pin down which parameters a Cmd-based `get` puts into the map: whether `sdk_version`, `version`, or both appear afterwards. I'd also pin down that a caller-supplied `sdk_version` or `version` survives, and that a null map doesn't throw. For the error paths, a 400 response with a parsable body should reach `onError` with the backend code. A body that fails to parse should still hit the fallback with the HTTP code. The offline branch is unchanged, so it still only shows a toast, and the parameter map is still modified before that check.